The request-building code in the offers screen carries leftovers from wherever it was first written. Both requests are held in a variable called `movieReq`, although they fetch offers. The code also copies `spinner_position` into a throwaway local before using it, and in one place that local is never used at all. None of this changes behaviour, but it misleads anyone reading or debugging the networking code. The code should read for what it actually does, and behaviour should stay exactly the same.

Today the fragment builds two `JsonObjectRequest`s against offers endpoints and queues each with `queue.add(...)`. Each is named `movieReq`, a name that has nothing to do with offers and suggests the code does something other than what it does. Inside the response handlers, `spinner_position` is copied into `position_number`. In the branch that resets `cat_name[0]` to the select-category prompt, that local is assigned and never read. In the branch that sets the all-categories label, the copy is passed straight to `spinner.setSelection`. The copy adds nothing, because `spinner_position` is a field and is not changed between the copy and its use.

I'll rename both requests to `offersReq`, keeping the declaration and the `queue.add` call in step, and drop the dead local. The `setSelection` call will take `spinner_position` directly. A separate helper for selecting the spinner position would be more structure than this needs.

The `spinner_position > 0` guard stays, along with the `getActivity()` null check and the notify-then-select order. The only risk is missing a reference to the old name, which the compiler would catch. The comment-posting screen has the same misleading names (`jsInstagrameSearch`), so I'll give those two requests names that match what they fetch or post as well. There is no behaviour to test beyond a build. A quick manual check that the offers list still loads, and that the category spinner still restores its selection after a response, is enough.